When a customer enters a coupon the backend rejects, the coupon sheet always shows one generic "invalid code" message. It does this even when the backend explains the real reason, for example that a code only works on delivery orders. Customers can't tell a mistyped code from one that doesn't fit their order. The sheet should show the server's own rejection message when there is one and fall back to the generic text otherwise. The end-to-end tests should prove this, and should also check that a placed delivery order carries the chosen tip and that a reloaded gift card's new balance appears on the loyalty card.

Today AddCouponCodeFragment sets binding.inputCouponCode.error to R.string.coupon_code_invalid_message whenever validation does not succeed. It ignores any message in the response. The fix is small: prefer response?.data?.message and keep the string resource as the fallback for a null response or missing message. I am not mapping reasons to local strings, because the backend already words them and the client would then have to know every rule. The Status.ERROR branch is a separate path, and I leave it alone here.

The coupon test in CartJobsTest currently types "NOSUCHCODE" and only checks that some error appears and that the code is not added to the promo codes. That would pass with either message, so it proves nothing about the new behaviour. I switch it to "SAVE3", a delivery-only code, applied on a pickup order. Then I assert the exact error text "This offer is only for delivery orders." and check that SAVE3 is not added to CartManager's promo codes. The rest of the test, which waits for the apply button and then applies WELCOME15, stays as it is.

While I'm in these tests I tighten two weak spots. In the delivery order test, I read the highlighted tip before tapping, take the OrderPlaceViewModel from the CheckoutBottomModalFragment, and after success compare that tip against the PlaceOrderResponse's placeOrder. This relies on the existing highlightedTip and assertTip helpers, and I still need to check that they fit this use. In HomeJobsTest, after the gift card reload, I wait until txtGiftBalance shows the new balance formatted through Utilities.roundString. Without that, a stale balance on the loyalty card would go unnoticed.